The bottom-bar list screens cast the reselected tab's page to ISupportFragment before showing it, and comments warn that a page of the wrong type would fail at runtime. Reselecting a tab should show its page with the type checked at compile time, without casts or warnings.

In onTabReselected, each of these screens takes fragments[index] (or tabFragments, or mFragments) and casts it to ISupportFragment before passing it to showHideFragment or reselect. The comments treat the cast as an assumption that every child page is an ISupportFragment, to be checked at runtime. These classes still import SupportFragment, so the arrays are probably already typed so that each element implements ISupportFragment. If so, the cast checks nothing, and the unused import and the comments are misleading. I would rather let the compiler enforce the element type than guard it with an instanceof check. An instanceof check would only hide a page that should never exist.

One thing needs a look first. The comment in MainOutsourcingServerOrderListFragment says the cast selects the inherited overload rather than one taking SupportFragment. Without the cast, overload resolution could change, so I need to confirm which showHideFragment or reselect each call binds to in BaseFragment and its parents. I will apply the same edit in every tab-list fragment and drop the ISupportFragment imports that become unused. MainTaskOrderLisetFragment keeps its import because its local variable is still declared as ISupportFragment. A test should pin down that reselecting the current tab still shows that tab's page, and that the code compiles with no casts.